The bag view's public methods are getting new names across the client, and the connection class still calls them by their old names. The connection's item lookup, its bag-init event handler and its bag reset path must keep working against the renamed bag view.

Right now `ClientConnection` reaches into the bag view in three places. `getItem` delegates to `findOwnedItem`, and event 3145729 in `handleEvent` calls `initViews`. The reset path calls `onResume` on an existing `bagView` before nulling it and removing `R.id.bag_container`. The bag view is taking new names: `findCheapestItem`, `initView` and `onRefresh`. Other callers are already moving, such as `ItemGridAdapter` and `BagNetwork`. So these three call sites have to follow, or the module stops compiling. I only point each call at its new name. I keep the reset logic's order and null guard, and the container is still removed when no view exists.

`findCheapestItem` reads like it could pick differently than an "owned" lookup. I still need to check that it returns the same item for a given id. Otherwise `getItem` quietly changes meaning. A test should cover three things. First, `getItem(id)` returns the expected `ItemInfo`. Second, event 3145729 initializes the view. Third, reset works with and without a live `bagView`.